The codebase carries several homegrown helpers that duplicate what the Kotlin runtime already provides. Null-safe equality lives under names like Equality, ObjectUtils and ObjectEquality, and result-failure checks live in ResultUtils. The coroutine lambda that drives the browser operations uses two of these. Each helper has to be trusted separately, and a failure result built by one helper may not be recognised by another. I want this coroutine body, and its neighbours, to rely on the standard Kotlin equality and result-failure behaviour so that everything follows one set of rules. Observable behaviour of every branch must stay the same.

BrowseSuspendLambda is one coroutine body that serves many browser operations, chosen by variant. Every branch, from 0 through 8 plus the default, first calls ResultUtils.throwOnFailure(result) and only then does its real work. That work includes deleting bookmark rows, updating the view model's received title, parsing page HTML, handling launcher deeplink URIs and loading a search bar bitmap. Variant 6 also makes two null-safe string comparisons with Equality.areEqual: one checks whether the empty-named query parameter is "1", and one checks whether field1 is "1". The file already imports kotlin.coroutines.Continuation and extends SuspendLambda, so the Kotlin runtime is already on the classpath. The project-local wrappers add nothing the runtime lacks.

The real risk is consistency, not style. The result passed into invokeSuspend comes from a resumeWith call somewhere else. Elsewhere, MultiTaskRunnable resumes a continuation with a failure value it currently builds through ResultUtils.createFailure. If producers and consumers of failure values use different helpers, a failure wrapper from one side may not be recognised by the other. It could then slip through as if it were a normal value, and the cast in the branch would fail far from the real cause. That is probably how these helpers drifted apart. So I am moving both ends together. Every throwOnFailure here goes to kotlin.ResultKt.throwOnFailure, and the failure-creation site in MultiTaskRunnable goes to ResultKt.createFailure. The equality checks move to kotlin.jvm.internal.Intrinsics.areEqual, matching the same replacement in EllipsisEpisodeItem, ClassDescriptorImpl, ApplicationInfo2, WebVideoFilter, ProxyDispatcher and MultiTypeHolder.

I considered keeping the local helpers and making them delegate to the Kotlin functions. That leaves a layer of indirection and several spellings for one concept, and new code would keep picking among them. Calling the runtime functions directly removes the choice. Whether ResultUtils, Equality and the others can then be deleted depends on whether any callers remain in files I am not touching now. That still needs a look before I remove anything.

The edge cases are mainly about semantics matching. Intrinsics.areEqual is null-safe: two nulls compare equal, a null against a non-null does not, and otherwise it falls back to equals. In variant 6 the query parameters can be null when absent, and field1 is cast to String and may be null. Before switching I need to confirm that Equality.areEqual behaved identically for null on either side. For the result check, I need to confirm that every path resuming this lambda with a failure now creates it through the Kotlin runtime. Any remaining creator on the old helper would probably make throwOnFailure stop throwing for that path. The sibling files that resume continuations need a scan for leftover createFailure calls from ResultUtils.

Nothing else in the branch bodies changes. The bookmark deletion, the view model updates, the HTML clean-up and parsing, the deeplink reporting and the bitmap handling keep their existing logic. The only additions are the two imports at the top of the file, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.

A test should pin down three things. Resuming this lambda with a failure built by ResultKt.createFailure must rethrow that same exception for any variant before the branch body runs. Variant 6 must report a click only when the empty-named parameter equals "1", and must do nothing extra when that parameter is null. It must also call the deeplink jump only when field1 equals "1", including the case where field1 is null. A plain success value must still reach each branch unchanged.